In the GUI test class, the test that registers with an unknown key and expects a refusal carries order 11, but it sits in the source after the order-12 transcoding-reset test. Readers who follow the file top to bottom get a different sequence than the one that actually runs. Put the tests in the file in the same sequence as their declared order, so reading and running match.

The class pins its execution sequence with @Order annotations, so the runner already executes registerWithUnknownKeyIsRefused (order 11) before transcodingResetShowsDefaults (order 12), whatever their place in the file. The trouble is only in reading. These GUI tests share one main window and global state such as Cfg values and the licence label, so someone tracing what state a test inherits naturally reads upward. With 11 placed below 12, that reading is wrong. The register test opens the register dialog, enters a key, confirms, dismisses an error dialog and checks that the main window still shows the demo label. Anyone judging whether the reset test runs against a window already touched by that flow would be misled.

I considered renumbering the annotations to match the current source position instead. That would change the real run order and could shift state assumptions between tests, so I won't do it. Moving the method body up, just above the order-12 test, keeps every annotation and assertion exactly the same and changes nothing at runtime. No other code depends on where a method sits in the file, and no new test is needed. The only check is that the suite behaves as it does now.